LiveActivity and the other activities across the index, login and user modules cannot be reached through ARouter path navigation, because none of them are registered with a route path. Each one should be reachable by its shared route path. This lets modules open each other's screens without depending on each other directly. The map-heading call in LiveActivity also needs to keep compiling now that the device direction field has a different numeric type.

LiveActivity is a BaseMVActivity that shows a device on the map. It is not registered with ARouter today. Other modules that want to open it have to reference the class directly. I'll add the ARouter @Route annotation with the LIVE_ACTIVITY path constant from com.jalnenor.util, so callers use a shared string and not a class import. The same applies to DevHomePageActivity, AlarmDetailActivity, the bind activities, login, register, privacy, cache, user and index. Each gets its matching constant. I still need to check that those constants exist in the util module and that every module applies the ARouter annotation processor. Without the processor, the annotations register nothing.

The location callback passes it.direction into setMapOption, whose last parameter is a Float. The entity's direction now probably comes back as a non-Float number, so I'll call toFloat() at the call site and leave setMapOption's signature unchanged. A test should check that navigating to LIVE_ACTIVITY opens LiveActivity and that the map marker rotation still matches the reported direction.